Several adapters and screens still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types, even though the method's generic return type already infers the target. These casts add noise and draw lint warnings. The view lookups should read cleanly without them, and the imports left unused afterwards should go.

In MultiTreeSelectorAdapter.onCreateViewHolder I inflate multi_tree_selector_item and fill the holder's checkbox and name fields through explicit ImageView and TextView casts. The arrow lookup beside them already goes without a cast. Because findViewById is generic, the assignment target drives type inference. That makes the casts redundant, and it also leaves the file's only uses of the android.widget.ImageView and TextView imports sitting in those cast expressions. I'll drop the casts and then the imports, assuming nothing else in the file uses those names. I need to check that before deleting them.

Behaviour doesn't change. If the inflated view has the wrong type, the ClassCastException still happens at the assignment through the implicit cast, so there's no new failure mode. I'm applying the same cleanup to the sibling adapters and the popup utility so the lookup style stays consistent. A compile plus an existing smoke run that opens the selector is enough verification.